In ScanCore's Frida-server check, the branches for monitored codes 44 and 35 each carry their own copy of the same block. It posts to the UI thread through SecurityStateHolder.activity, wraps the refresh in a try/catch and logs any failure with the same blockList error message. Only the refresh call differs between the two. I want the duplication gone so the two cases cannot drift apart, while keeping exactly the same threading, error handling and log output.

Inside isFridaServerRunning, once a threat event's vulnerabilityCode is found in SecurityStateHolder.monitoredCodes, a when picks between 44 and 35. Each branch calls SecurityStateHolder.activity!!.runOnUiThread and, inside it, wraps either refreshBlockList or refreshSecondaryBlockList in a try/catch. The catch logs through LogHelper.error with the ">>>>>>>>>>>> blockList: Error:" text. The two blocks are identical apart from the function they call, and the comment about why the work goes to the UI thread sits only on the first one.

I'll pull the shared wrapper into a small private function that takes a () -> Unit and runs it on the UI thread under the same try/catch and log line. Each when branch then becomes a one-line call passing a lambda with the specific refresh and the "Not vulnerable" argument plus threatEvent. The comment about list holders being notified from the refresh moves onto the helper, where it now covers both callers. I prefer a lambda parameter to a flag or code switch because the helper stays ignorant of which list it refreshes, and the when still reads as the mapping from code to action.

Behaviour is unchanged. The activity!! dereference still happens on the calling thread before posting, so a null activity fails in the same place and is presumably caught by the outer handler as before. The refresh still runs only on the UI thread, and its exceptions are still logged there rather than rethrown. Codes other than 44 and 35 still do nothing. A test only needs to confirm that each code triggers the right refresh and that a throwing refresh gets logged.